The adviser detail screen shows the wrong houses. Its list should contain only the selected adviser's own sale listings, not another agent's listings and not the adviser's rentals. Today a user browsing an agent can be misled about what that agent actually has for sale.

The AgentsTest adviser flow starts AdviserDetailActivity with an "adviser" extra. It then checks only the follow button on R.id.adviser_follow, whose text starts as "关注". Nothing checks what the activity loads into its EasyRecyclerView at R.id.list. The listing request probably leaves out the adviser id, or it does not filter by listing type. Either way the adapter can fill with another agent's houses or with rentals. I'll fix the query in the activity or its API call so it scopes to this adviser and to sale listings. Filtering the returned data on the client would hide the fault and still page through the wrong results.

For the test, once the activity starts, I'll read the RecyclerArrayAdapter's getAllData. I'll cast each item to HouseBo and assert the exact ordered titles: "滨江花园 3室2厅 120平" and "张江人才苑 2室1厅 78平". The test fixtures probably need to include another agent's sale listing and this adviser's rental, so the assertion actually excludes them. Those fixtures need a look.